Several status-posting paths in the Drive helper and its listeners and coroutines fetch a `Companion` reference into a local and then never use it. This is dead code that adds noise and draws unused-variable warnings. I want those paths free of the unused locals, with the status values and behaviour left unchanged.

In `deleteFile` and `loadFiles`, each method assigns `NetworkState.Companion` to a local named `companion` and then posts `NetworkState.RUNNING` directly. The local is never read, so it does nothing. The same pattern shows up in the file-list success and failure listeners, in the delete failure listener, and in the upload and download coroutines, which use `MediaStatus.Companion`. The statuses posted there are `NetworkState.SUCCESS`, a newly constructed FAILED `NetworkState`, and `MediaStatus.FAILED`.

I'll delete only the unused assignments and leave the `postValue` calls as they are. That keeps the posted values and the order of work the same: the retry action is still set before FAILED is posted, and Timber logging is untouched. Because the field access has no side effect the code depends on, removing it leaves behaviour unchanged. I could instead route the posts through `companion`, but that adds indirection for no gain. Other files follow the same pattern and probably need the same cleanup, so I'll search for any remaining `Companion companion =` locals. Tests only need to confirm that the LiveData sequences are unchanged, for example RUNNING then SUCCESS or FAILED.